Rows in the recycle bin and the archive can't reliably download their PDF: choosing Download PDF doesn't save a file under the document's own file name. Users expect the download to work from either list and to be named after the document.

The recycle bin row item in FetchRecycleBinStateCase and the ArchiveItem in FetchArchivesCase already implement FileNamed, so each row knows its file name. But they do not implement Checkable3, which the shared download path probably needs before it will act on an item. So the Download PDF menu entry and the viewer's btnDownloadPdf probably do nothing for these rows. The fix I plan is to add Checkable3 to both item classes rather than write separate download logic for each screen. I still need to check what Checkable3 requires and whether the rest of the download flow, beyond these two classes, needs other changes.

The tests should drive the real UI. In RecycleBinTest I pick a community through BrandRepo, open a row's menu, choose download_pdf, and wait for a DownloadManager request whose title is "<number>.pdf". In ArchiveTest I open a row through btnEdit, tap the viewer's download once it is shown, and check that the request title equals the server's filename. Then I close the viewer before the existing checks continue.